The sequence classes build their command lists from classes named only by numbers (FrameCommand240a, 240b, 240c, FrameCommand119). Nobody can tell from these names which command opens a write session and which ends one. I want the commands named for what they do, and every sequence must still send the same frames.

Right now ParamListSequence puts FrameCommand240c first as command 0. Then comes one step for each modified parameter, and after that four closing commands: SlowFrameCommand, FastProtocolCommand, AtBypassInitCommand, and finally FrameCommand240a. From the numeric names you cannot tell that 240c opens a write session and 240a ends one. The same pattern shows up in FinishSequence, OkCheckSequence, StandardSequence and WaterNeedSequence. I plan to give them names: OpenWriteSessionCommand (service 240, sub 3), OpenSessionCommand, EndSessionCommand (service 240, sub 5) and ClearWaterNeedCommand. I'll also update every use, and any uses in files I haven't checked yet.

This is a rename only. The frames on the wire must not change. I still need to confirm that the new constructors pass the same arguments the old classes did. A test should pin the exact strings: "83F00389" first and "83F00587" last for ParamListSequence. It should also cover the edge case with no modified parameters, where the list is just the opening command plus the four closing ones.